When the microphone fails to start, or fails on stop because too little was recorded, the page correctly gets status 102. But every later start is then treated as a recording already in progress, so recording cannot resume. After either failure, the next start should record normally.

When start fails, the start path catches the exception and sets status to STATUS_FAIL, but it leaves recorder non-null. The stop path's catch block only logs the probe failure, and the stop callback still receives STATUS_FAIL, but recorder is likewise never released or cleared. A later start probably checks whether recorder is set to decide that recording is already underway, so a stale, broken recorder blocks every retry. The fix is to release the recorder and set it to null once each failure is known: on start, just after the catch when status is STATUS_FAIL, and on stop, inside the catch block.

I only do this when status is STATUS_FAIL on start. filePath is still assigned afterward, as before. On the stop side, I release in the catch block before the permission-check logging, and that logging stays the same.

A test should shadow MediaRecorder so that start or stop throws on demand. It should assert that a failed start yields 102 and that the next start yields 100. It should then check that a failed stop yields 102 and that the following start yields 100 again.